The page-change listener for the creation viewer has opaque parameter names (i, f, j) and a redundant early return inside its try block. This makes the callbacks hard to read and maintain. Clean it up so the signatures are self-describing, with no change in behaviour.

ViewPageChangeListener implements ViewPager.OnPageChangeListener and holds a reference to a CreationViewActivity. Its three callbacks take parameters named i, f and j, which say nothing about what they carry. I'll rename them after the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. In onPageSelected there is also a bare return at the end of the try block, just after the check that CreationViewActivity.images.length is greater than 0. Nothing follows it inside that path, so it does nothing and can go.

Behaviour must stay the same. When at least one image exists, updatePageInfo is still called. Any exception is still caught and printed with printStackTrace, not rethrown, as the doc comment says. Renaming parameters doesn't touch the override contract. The scroll callbacks stay empty. A test can check that selecting a page calls updatePageInfo only when images is non-empty, and that an exception from it doesn't propagate.